On the change-password screen, if the request fails with an error that is not one of the recognised cases, the loading indicator stays on screen and the user is stuck waiting. Any failed request should always clear the loading indicator so the screen remains usable.

In ModifyPsdActivity's onError callback, the error type is worked out by matching text in ex.toString(): a ConnectException, a "404", and one more case between them. Each matched branch calls mProgressHUD.dismiss() and then shows a message dialog. No other branch dismisses the HUD, so any other error falls through to super.onError with the progress HUD still visible. The existing comment already admits this. That is the bug: a timeout or server error leaves the spinner up indefinitely.

I could pull one dismiss call above the chain. I'm adding a final else that only dismisses instead, because that keeps the existing branches exactly as they are and leaves unknown errors showing no dialog, as today. super.onError still runs in every case. I also need to update the comment to say that other errors now only dismiss mProgressHUD. A test should pin down that an arbitrary exception without any of the matched texts dismisses the HUD and shows no dialog.